The observer that reacts to native-state, banner-state and premium-purchase updates still refers to the old names of the ad helpers and their members, such as nativeAdsHelper, resetAd, appOpenAdHelper, bannerHelper and NativeStateChange. The surrounding ad code now uses the renamed managers and methods, so this observer has to follow. When a user becomes premium, every kind of ad should still be torn down, and the premium flag should still be stored.

PremiumStateObserver switches on an index. Index 1 casts the incoming value to the native state type and pushes it into owner.interstitialStateLiveData. Index 2 treats the value as a Boolean premium flag. On true it clears native ads, destroys interstitial holders, the app-open ad, the rewarded native wrapper and banners, and nulls the rewarded-interstitial loader. It then writes the flag to preferences for both true and false. The owner class has been reworked. The lifecycle manager now exposes interstitialStateLiveData as a public MutableLiveData and registers these observers with observeForever. The native controllers call clearAd instead of resetAd. So the old member names here probably no longer resolve.

I keep the teardown logic and its order the same and only move each step onto the new members. That means nativeAdManager.activeAds with clearAd, interstitialHelper.activeAds, appOpenAdManager.adLoader?.release(), rewardedVideoManager.currentLoader cast to NativeAdWrapper, and bannerAdManager.banners. The rewarded-interstitial reference to null becomes interstitialAd. The index-1 cast moves to NativeStateChanges. I still need to check that each new member exists on the owner with the type I expect. Two things need a closer look: release() on the app-open loader should free the ad the way destroy() did, and nulling interstitialAd should match the old meaning. A test should push true and check that every ad type is torn down. It should push false and check that nothing is destroyed but the flag is still stored.